The medicine quick-search screen has resource and crash problems. Each time a result is picked, or the user taps "goon", a new Timer is created for a 300 ms delayed task and never cancelled, so its background thread lingers after the task has run. When an image comes back as a file URI with no MIME type, the screen crashes on a null type. The media cursors opened while resolving the image path are not reliably closed if reading them fails. The delayed actions should still fire once after 300 ms, but leave nothing running afterwards. The image flow should tolerate a missing type and always release its cursors.

Right now the result path and the "goon" button both do `new Timer().schedule(...)` with a 300 ms delay, passing `MedicinesSearchResultTask` or `MedicinesSearchTimeoutTask`. Nobody keeps a reference to that Timer, so nothing ever cancels it. Each Timer holds its own thread, which keeps waiting after the single task runs. Repeated searches therefore pile up idle threads.

I'm adding a small helper, `CommonUtils.scheduleOnce(TimerTask, long)`. It creates a Timer, wraps the task, and calls `timer.cancel()` in a finally block once the task has run. The thread then ends whether the task completes normally or throws. I could have kept a Timer field on the activity and cancelled it in onDestroy, but that ties the fix to this one screen. It would also mean tracking which of two timers is live. A one-shot helper fits both call sites here, so I'll use it for both. The 300 ms delay stays the same, and so does the way each task is built from `this`. Afterwards the `java.util.Timer` import in this file can go.

In the image result handling, `type.contains("image/")` throws when the intent carries no type. For a `file` scheme I'd rather treat a null type as acceptable and go on resolving the path than crash. So the condition becomes `type == null || type.contains(...)`. A non-null type that isn't an image still skips this branch, as before.

The query cursor `cur` that looks up `_id` is never closed today. I'm wrapping its loop in try/finally with `cur.close()`. The CursorLoader cursor is closed only after `getColumnIndexOrThrow("_data")` and `getString` succeed, so a missing column leaks it. Wrapping that read in try/finally makes the close unconditional. The "last row wins, 0 means no match" behaviour is unchanged.

Tests should check that the helper runs the task once after the delay and that the Timer is cancelled afterwards, including when the task throws. They should also check that a file URI with a null type no longer throws, and that both cursors are closed even when reading from them fails.